The order-state lookup in ObjectWrapper no longer matches the mutation request model or the provider gateway. It still reads an `orderId` and an `actionId` from the request and compares against each order's `id`. The request now carries an endpoint id and a provider order id, and its action is an `OrderAction`. The lookup also returns an untyped value, so every caller has to cast.

The lookup should find the order by account and endpoint, match it by provider order id, and return a typed order-state snapshot. It must keep the cache-first and cancel-without-fetch behaviour. Confirmation and reconciliation depend on this lookup picking the right order.

Today `resolveMutation` casts `value` to `ProviderGateway` and reads cached orders for `request.accountId` and `request.orderId`. It picks the first order whose `id` equals `request.actionId`. If it finds a match, or if the action is `MutationAction.CANCEL`, it returns `MutationOutcomes.of(action, cached, null)` without fetching. Otherwise it fetches the orders and builds the outcome from the cached match, which is always null there, and the refreshed match, which may be null. The return type is `Any?`. `ConfirmationService` now works with `OrderAction` and `request.endpointId`, so this lookup is keyed on fields and an enum that the request model has moved away from.

I'll make the method return `ProviderOrderStateSnapshot?`, key both reads on `request.endpointId`, and match on `providerOrderId`. The gateway's reads are `readSummary` for the cached view and `getOrders` for the fresh one. They take a continuation argument of a type whose name, `J2.c_2`, is unclear. Rather than cast `Any?` results at each call site, I'll add two private suspend extensions built on `suspendCoroutineUninterceptedOrReturn`. Each one hands the current continuation through `J2.Continuation.of` and returns `List<app.order.Order>`. This way an immediate result and a suspended one both flow through untouched, and the method body stays readable. Some callers probably already use a `resolveOrder` name, so I'll keep that as a thin delegate to the new `fetchState` instead of renaming every call site.

The branching itself should not change. A cached hit skips the fetch. `CANCEL` skips the fetch even when nothing is cached, so the outcome is built with both the cached and refreshed matches null. A cache miss on any other action fetches, and the refreshed match may still be null. I still need to check that `MutationOutcomes.of` accepts `OrderAction` and yields a `ProviderOrderStateSnapshot?`. Otherwise the new return type won't compile. I also need to find the remaining callers of `resolveMutation`.

A test should cover four cases:
- A cached order matched by `providerOrderId` resolves without `getOrders` being called.
- `CANCEL` with an empty cache resolves without a fetch.
- A miss on another action fetches for the same account and endpoint and uses the refreshed match.
- An order whose other ids coincide, but whose `providerOrderId` differs, is not picked.

A fake gateway that counts `getOrders` calls is enough to cover all four.